In the audio book languages list, cards show the highlight colour even when they shouldn't. The first row gets the risale background colour when an audio book has been found, but as the list scrolls and rows are reused, other languages sometimes turn up highlighted as well. Only the intended row should carry the highlight, and every other card should keep its normal background.

In onBindViewHolder the card background is set to R.color.risaleBackgroundColor only when isAudioBookFound() is true and the position is 0, and it is never set back in any other case. RecyclerView reuses BookViewHolder instances, so a holder that once bound position 0 carries the highlighted CardView into whatever position it is bound to next. I need an else branch that restores the normal colour. I don't want to hard-code a replacement colour or look one up from resources, because the card's default comes from the layout and theme. So in the BookViewHolder constructor, right after finding audioBookCV, I'll save cv.getCardBackgroundColor() in a ColorStateList field. At that point nothing has modified the card yet. Then the else branch passes that saved list back to setCardBackgroundColor.

That also covers the case where isAudioBookFound() changes between binds: position 0 goes back to the default too. A test should bind a holder at position 0 with a found book and then rebind it at another position, or with no found book, and check that the card background equals the captured default. Separately, the dialog now unregisters itself from DownloadFilesActivity in onDestroy, and registerObserver ignores duplicates. That is related cleanup and doesn't affect this colour logic.